The certificate store's constructor and accept path use generic local names like `iterable`, `lowerCase`, `encodeToString` and `linkedHashMap`. These names describe the type or the call that produced a value, not what the value means, so readers have to trace each one back to its source. I want descriptive names that say what each value holds, with behaviour left exactly as it is. The stored keys and encodings have to keep matching what PinningTrustManager looks up.

In the constructor of CertificateStore, the entry set from the "accepted_certs" preferences is held in a variable called `iterable` and then looped over. In the accept path, the lowercased host is held in `lowerCase` and the NO_WRAP Base64 string in `encodeToString`. When the accepted map isn't empty, a copy-on-write `LinkedHashMap` called `linkedHashMap` is built. None of these names tells a reader what the value is for. I'm renaming them to `entries`, `key`, `encoded` and `copy`. I'm keeping the logic and its order exactly as it is. That covers the singleton-map shortcut for an empty map, the copy-then-put otherwise, assigning to `accepted` before the asynchronous `apply`, and rethrowing through `sneakyThrow`. `Locale.ROOT` and flag 2 stay too, because the comments tie them to PinningTrustManager's lookup.

I'm keeping this strictly to names and not reworking the raw `Map` and `Iterable` casts. Typing them properly would touch more than a readability pass should. The same kind of renaming is going into the nearby trust classes, including the constructor parameter in PinningTrustManager that becomes `acceptedCerts`, so the naming stays consistent across them. Nothing should change for callers. The existing tests for accepting a certificate and reloading it from preferences should still pass unchanged. Worth pinning down that a mixed-case host is stored lowercased with a NO_WRAP encoding, and that a second acceptance keeps the first entry.